After a background refresh, the user's WiFi sleep policy is not always restored. If the WiFi lock is requested a second time while it is already held, the saved policy is overwritten with the forced "never sleep" value. The user's own setting is then lost for good. Releasing without a held lock also writes a policy back when it shouldn't. The user's original WiFi sleep policy should always come back once the refresh ends.

Right now acquireWiFiWakeLock calls getWifiSleepPolicy(cr) and forces WIFI_SLEEP_POLICY to NEVER on every call. Only the lock creation sits behind the sWifiWakeLock == null check. On a second acquire while the lock is held, getWifiSleepPolicy probably reads the current setting, which is already NEVER, into wifiPolicy. The user's real value is then overwritten. The release path writes wifiPolicy back even when no lock was held, so a stray release can push a stale or default value into system settings. Two overlapping alarm starts of the refresh service are the likely trigger.

I'll tie the save-and-force step to the moment the lock is actually created, inside the null check, and move the restore inside the release's non-null branch. The policy is then saved once per held lock and restored once when that lock goes away. I could instead keep a separate "saved" flag, but the lock's own null state already says exactly when a policy was saved. The test should set a non-default policy such as NEVER_WHILE_PLUGGED and fire the alarm twice while the first start waits. It should then check that after the service is gone, the setting is back to the user's value.